The receipt screen tests still depend on a challenge-specific test base, and they open a challenge by tapping its row and then following the started activity by hand. Other journey tests are moving onto the shared app test base. This test should move too, and it should use that base's way of opening a challenge from home. That way the helpers live in one place, the row lookup names the list it searches, and the test pins down which screen a row opens.

At the moment ReceiptAddActivityTest extends ChallengeTestBase. Its open helper calls tapRow on the home screen and then casts whatever follow(home) starts to ReceiptAddActivity. After a paid receipt, the test looks up the Summer Shape-Up row with row(home, TITLE), checks that its tvProgress reads "Choose a partner", taps the row again, and compares the next started activity's class name with ChallengePairActivity. The pairing test is being moved onto AppTestBase in the same way. That base is gaining helpers such as logInPastAd and a typed follow that asserts the started component and returns its controller. So I want this test to use the shared base rather than keep its own tap-and-follow pair.

I switch the base class to AppTestBase. I have open() return the cast result of openChallenge(home, TITLE). For the status check I call row with the list id R.id.rvChallenge, so the lookup is explicit about the recycler it searches. For the step after payment, I assert that openChallenge(home, TITLE) produces a ChallengePairActivity, comparing getClass(). This is stronger than checking the intent's class name, because the screen is actually started. Using the typed follow directly is the other option, but it would repeat the row tap in every test. I still need to check that openChallenge and the three-argument row exist in AppTestBase with these signatures, and that the rest of this file still compiles without ChallengeTestBase.